The enemy ship's firing routine in EShip keeps a local counter, WCpsb, that is set and incremented on every shot but never read. It is dead state that clutters the code and invites confusion. Remove the clutter without changing how enemies fire.

In Fire(), WCpsb starts at zero. It is reset to parent.eweapons.size() when a volley is allowed, then bumped once per EWeapon added: once for weapon 0 and three times for weapon 1. Nothing after that reads it. The method ends without using it, and it is a local, so no other code can see it. It looks like the start of a per-shot cap that was never finished. I could wire it into a real check against MaxEWeaponsOnScreen, but that would change gameplay: weapon 1 can currently push the list up to two past the cap. That is outside a cleanup, so I am deleting the variable only.

What stays the same: the DelayBetweenFires counting, the size check, the reset, and every eweapons.add call with its arguments. A test should confirm that weapon 0 still adds one EWeapon per fire and weapon 1 adds three, at the same x offsets. The same sweep also drops other unused fields and duplicate assignments elsewhere in the project.